Requesting ACCESS_NOTIFICATION_POLICY through the permission chain reports the wrong answer. It counts as granted whenever the app's notifications are enabled, which is true on most devices, so a caller can believe it has Do Not Disturb access when the user never granted it. The check should reflect whether Do Not Disturb access has actually been granted, and a grant made in that settings screen should come back as granted. Separately, once the user has left a screen that requested a permission, a permission granted later should not bring that screen or any other activity back.

NotificationPolicyChecker currently returns true below API 21 and otherwise asks NotificationManagerCompat whether notifications are enabled. That is a different setting from notification policy access. In a Robolectric activity, areNotificationsEnabled() is true by default, so a request for ACCESS_NOTIFICATION_POLICY can resolve as granted without the user ever visiting the policy access settings. The fix is to ask NotificationManager.isNotificationPolicyAccessGranted(). That API only exists from API 23, so the "nothing to grant, report granted" cutoff moves from 21 to 23. I am not keeping the compat call as a fallback, because the two settings answer different questions.

In PermissionChainTest I want a test that starts with notifications enabled, which shows that this alone no longer counts. It requests the policy permission and checks that the chain opens Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS for a result. It then grants access on the shadow NotificationManager, feeds back RESULT_OK, idles the main looper, and expects exactly "granted [android.permission.ACCESS_NOTIFICATION_POLICY]" in the outcomes. This pins both the routing to the right settings screen and the re-check after returning from it.

The other gap is in the denial test. After CAMERA is denied, nothing yet covers what happens if the user leaves. Something in the permission flow probably watches for a later grant and reacts by starting an activity, and that reaction should stop once the requesting activity is finished. Where this watching lives and how it is torn down still needs a look in the chain code. The test finishes the activity, clears pending started activities, grants CAMERA on the application shadow, and advances the main looper by one second. It then asserts that no next started activity exists. Idling for a span of time rather than a plain idle should also catch delayed or repeating posts. The outcomes list should still hold only the single denial.